Today the account registration form checks the phone number as if every user were in one fixed region, and the country the user picks in the country picker has no effect on that check. A UK user who selects United Kingdom and types a normal national number such as "07400 123456" is not accepted, while a US-style number still is. After picking a country, the form should show that country's dial code next to the phone field (for the UK, "+44"), accept numbers valid for that country, and reject numbers that are not, so users outside the default region can register.

The current registration test fills in first name, last name and email, types "555" into phoneBox, expects passwordArea to be GONE, then types "4045550199" and expects it to be VISIBLE. It never touches the country picker, so it only covers the default region and cannot tell whether the picked country reaches the phone check or the prefix label. I want the test to exercise the full path: choose a country, see its dial code, and have validation follow that choice.

I will drive the real picker instead of building a result Intent by hand. A hand-made Intent would tie the test to whatever extras the register screen reads and would skip the selector's own way of building its result. So the test clicks register_account_country_select_view, takes the started Intent from the shadow, builds CountrySelectorActivity with that Intent, searches countryAdapter.items for the Country whose countryCode is "GB", clicks that row's item view in country_selector_recyclerview, and returns the selector's result Intent to the register activity through receiveResult with RESULT_OK. Then the prefix view register_account_phone_prefix should read "+44". I still need to check that the test can see the adapter's items map and the Country fields it reads.

One risk is that findViewHolderForAdapterPosition returns null when the GB row has not been laid out, which is likely in a long alphabetical list. The cart tests are changing their row helper to measure and lay out the RecyclerView at a large size before looking up holders. I may need the same step here if the lookup comes back null. If no row matches "GB", the loop just ends, and the prefix assertion fails with a clear message.

The phone checks now point the other way. With GB picked, "4045550199" must leave passwordArea GONE, which shows the default region no longer decides the result. "07400 123456", with its national leading zero and a space, must make it VISIBLE, so the check has to handle national format and spacing for the chosen country. Everything after that, the password and retype steps and the licence gate, stays as it is. On the app side, the register screen must take in the picker's result, update the prefix label, and validate against the selected country. I will confirm how that flows once I open the activity.